The Config button in the mod list does nothing useful for this crosshair mod. Players have no in-game way to change the crosshair colours. They have to edit the settings by hand. That button should open a crosshair designer with one slider per colour setting and a "SAVE & CLOSE" button. Each change should show at once in the live crosshair. Closing the designer, by the button or by Escape, should write the values to disk so they survive a reload. The designer should not pause the game.

Today the crosshair settings, such as baseR, baseG and mobB, are read from a file by load() and drawn by the render hook. Nothing registers a config screen with NeoForge, so the mod list has nothing to open. The fix is a client-only `@Mod` entry class whose constructor takes the ModContainer and registers an IConfigScreenFactory that returns the designer screen. That is the hook NeoForge gives the Config button. A separate keybinding or command would be extra surface the mod list would not use. The parent screen passed to the factory is ignored, and the test passes null for it, so the designer must not depend on it.

The screen needs twelve styled sliders, one per colour setting, followed by a "SAVE & CLOSE" button as the thirteenth renderable. isPauseScreen should return false. Clicking a slider's bar should set the setting right away. The slider label must redraw as "§7Base Red: §f127" style text, and the next rendered frame should change too. Base Red's widget spans x 58 to 208 at y 58, with the bar running from x 62 to 204. A click at x 133 should therefore land on 127. A click at x 58, left of the bar, should clamp to 0. Saving should happen in the close path itself, so the button and Escape (key 256) both persist. Otherwise a player pressing Escape would silently lose their edits.

The test builds a ModContainer and constructs CustomcrosMod. It fetches the factory through getCustomExtension and opens the screen via mc.setScreen. The test-side ModContainer probably needs registerExtensionPoint and getCustomExtension support, and that needs a look. The test then checks three things. It checks the slider count and the button label and position. It checks that a click updates the value, the label and the render. Finally it checks that after closing, mc.screen is null and that a fresh load() reads back the edited value, for both the button and Escape.